The DDS reader classes, including the system clock reader, log through a helper whose class and method names say nothing. Calls like `a_2.o(...)` and `a_2.F(...)` make it hard to tell at a glance which lines are warnings and which are debug traces. That slows review and debugging of the null-value and invalid-sample paths. I want these readers to log through a clearly named logger with warn and debug methods. Every message and every control-flow decision must stay exactly as it is, so log output stays comparable.

In this reader, attachReadCondition logs and returns null when the WaitSet or read condition is missing. The read path logs a trace before take_next_sample. It then warns when the status sample or its format is null, or when the received sample is not valid, and logs an exit trace at the end. All of these go through fully qualified calls on `android.support.v4.media.session.a_2`. The `o` method is used for the warning-style cases and `F` for the tracing ones. The names carry no meaning, so the severity of each line is only guessable from context.

I'll point these calls at `android.support.v4.media.session.Logger`, mapping `o` to `w` and `F` to `d`. That pairing matches how each is already used: `o` on failure paths, `F` on progress traces. This file uses fully qualified names rather than an import, so I'll keep that style and just swap the class and method. I won't add an import or restructure anything. The message strings stay byte-for-byte the same, including the odd "attachReadCondition(():" text, so existing log filters keep matching. The early returns and the null-format check that drops the whole sample are untouched.

The same rename has to go through the sibling readers too: SmartAwayUpdateReader, SmartAwayStatusReader, ScheduleListReader and HomeownerOnboardingReader. The last of these imports the class, so its import line changes as well. The `Logger` class itself must exist with `w` and `d` taking a tag and a message, which I still need to confirm. A test should check that a null sample or null format produces a warning with the same text and no property change. It should also check that an invalid sample warns and returns before the exit trace.